The parameters and locals in ComposeLambdaWrapper still carry placeholder names: the constructors take things like i, i2, obj and z, invoke takes obj and obj2, and the kind-1 body holds localizedText and localizedText2. Anyone maintaining the class has to keep cross-referencing the fields to work out which integer is the changed-mask bits and which is the kind. This is especially error-prone in the general constructor, where bits comes before kind. I want the names to say what each value means, with no change in behaviour, so the dispatch and the composer handling can be read and reviewed safely.

ComposeLambdaWrapper is a Function2 that switches on a kind field and either forwards to a child composable or, for kind 1, renders a caption and a reroll chip directly. It has three constructors. The general one takes two ints, an Object and a boolean, and assigns them to bits, kind, arg and flag. The other two fix kind to 1 or 0 and take the view model or Function0 plus a flag and bits. Apart from cadViewModel and function0, every parameter is named i, i2, obj or z. The only thing telling a reader that the first int is bits and the second is kind is a Javadoc note. A swapped call site would compile without complaint.

My fix is to rename the parameters after the fields they populate: bits, kind, arg, flag. Each assignment then reads as this.x = x, and a mismatch stands out. I considered reordering the general constructor so kind comes first, which would feel more natural. I'm not doing that. Every existing caller depends on the current order, and a reorder of two same-typed ints would silently break any caller I missed. Renaming keeps the signature identical at the bytecode level, and the existing Javadoc about the argument order stays accurate.

In invoke, the first argument is always cast to some composer-like type: m0.m_2, runtime.Composer or runtime.ComposeContext depending on the branch. The second argument is only read in kind 1, where it is treated as a Number whose low two bits are compared with 2. So composerArg and changedArg describe them honestly without committing to one concrete type, which matters because the casts differ across branches.

Inside kind 1, localizedText is a misleading name. The variable holds either the no-body string or the targets string followed by " " and the count, and it is passed to drawCaption. I'll call it caption. The second string is the label for the Chip, so rerollLabel fits it. I'm leaving the local z that copies this.flag alone, because it is used in two calls and renaming it isn't needed for clarity here. The same goes for groupComposer, composerImpl and remembered, which already read fine.

There are edge cases to keep intact. The branch where bits == 0 must still pick the no-body key. The Z/r group calls around the targets string must still bracket exactly that computation. Kind 1 must keep its early return of Unit.INSTANCE while the other kinds break to the shared return. The bits | 1 forwarded through m0.d_2.e0 in kinds 0 and 2 through 6, including the default branch for kind 6, must not change. Since this is renaming only, no other file should need edits. Java call sites don't reference parameter names, but I'll still grep for reflective or named-argument use, for instance from Kotlin, just to be sure.

For tests, I want one check that the general constructor still maps its first int to bits and its second to kind. It should construct a wrapper and confirm that invoke dispatches to the expected branch with bits | 1. A second check should cover kind 1's caption. It should use the no-body text when bits is 0, and the targets text plus a space and the count otherwise. It should also confirm that a changed value whose low two bits equal 2 on a skippable composer calls T() and skips rendering.